AddItemActivity, the screen that shows the "add to home screen" confirmation for a pinned shortcut or widget, is hard to read. It returns a bare magic number for its window flags. It builds the list of accepted request types through a project helper that needs an explicit array. Its dialog-configuration lambda uses an awkward parameter name, and its imports are scattered. I want the activity cleaned up to match the tidy-up going on in the neighbouring dialog and preview classes. Behaviour must stay exactly the same: the same flags, the same accepted request types and the same dialog.

Right now the activity's getWindowFlags returns the literal 512. A reader has to know from memory that this is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll return the named constant instead. The value is the same, so the window behaves the same, and the intent becomes obvious. It is the same move as swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in ApplyIconPackConfirmAction.

The pin-request filter builds its allowed list with ListUtils.listOf(new Integer[]{...}). The comment there matters: the dialog switch depends on this filter, and its default branch should only be reachable if the list and the switch drift apart. I'll call kotlin's CollectionsKt.listOf with the two REQUEST_TYPE constants as varargs. That drops the project wrapper and the manual array. The list still holds REQUEST_TYPE_SHORTCUT and REQUEST_TYPE_APPWIDGET, so the contains check against getRequestType() filters exactly as before. The ints get boxed either way, and contains on a boxed Integer compares by value, so nothing changes there. Going straight to the Kotlin stdlib also fits ShortcutPreviewBinder, which is moving from CoroutineLauncher to BuildersKt.launch. I'm not touching how ListUtils behaves anywhere else. Whether other callers still need it, and whether it can eventually go, still needs a look.

Inside the dialog lambda's invoke, the cast parameter is called $this$configure. That name is unclear and noisy in Java. I'll rename it to builder, the name ApplyIconPackDialogBuilder already uses. It is a purely local rename covering setTitle, setPositiveButton (with OkClickListener and the mask 14 unchanged), setNegativeButton with a null listener, setOnCancelListener with CancelListener, and the contentLayout/contentBinder assignments in both switch branches. The shortcut layout still pairs with ShortcutPreviewBinder, and the widget layout still pairs with WidgetPreviewBinder, so the coupling the comments describe holds.

For imports, I'll add android.view.WindowManager and drop the now-unused ListUtils. The kotlin imports (Unit, CollectionsKt, Function1, Lambda) go into their own block after the project packages, the same layout the sibling files are adopting. Lambda and Function1 are still used by the dialog lambda, so they stay, just in a new position.

I considered leaving 512 with an explanatory comment, the way the confirm action used to annotate its flag. A named constant documents itself and can't drift out of sync with a comment, so I prefer that. I also considered writing List.of in place of the Kotlin call. That would add an Android API-level question I'd rather not raise in a tidy-up, and the class already leans on Kotlin types, so CollectionsKt is the least surprising choice.

Since this is meant to change nothing, a test should pin down that getWindowFlags still equals 512. It should check that a shortcut pin request and an appwidget pin request each keep their request and show the dialog with the right layout, while any other request type gets nulled out. Cancelling should still reach CancelListener, and the positive button should still reach OkClickListener. Everything compiling cleanly with no unused imports left over is the rest of the check.